BookingNavigator2 still takes the old NavControllerImpl and routes every booking-flow action through the static NavigationSupport helpers. Those calls hand over `this` explicitly and pass bit masks and trailing nulls, which makes it hard to tell which flags actually apply. The sibling navigators are moving to androidx's NavHostController and to the navigation methods on their shared base view model. This one should do the same, so callers can build it with a NavHostController. Each action must still open the same screen with the same arguments: navigateTo, applyFilters, the booking-change action and openSearch.

Right now the constructor accepts a NavControllerImpl plus an AnalyticsTracker and passes both to BaseNavViewModel. The Intrinsics checks run only after super returns, as the existing comment says. navigateTo calls NavigationSupport.navigate(this, destination, false, v, false, 10, null). applyFilters, the booking-change method and openSearch each call NavigationSupport.navigateWithArgs with a screen INSTANCE, a params object, three false flags, a mask of 28 and null. The base class is moving to NavHostController, so this constructor has to follow, or it will no longer compile against BaseNavViewModel.

I'll change the parameter type to NavHostController and import it from androidx.navigation. I'll put the super call first, ahead of the comment, and leave the order of the checks as it is. Each helper call becomes a direct call to the base class's navigate, with the flags spelled out. This reads more plainly than keeping a static facade that only forwards `this`. It also matches what the other navigators are getting: BookingDetailNavigator, BookingDetailsNavigator and BookingNavigator4 switch to NavHostController and, where they navigate, to the same plain calls. In BookingNavigator4 the super call also has to come before the checks.

The masks are the edge case I have to respect. With values like 10 and 28, some of the explicit false arguments were probably being replaced by the helpers' defaults rather than used as written. I need to confirm that those defaults really were false. Otherwise, passing false directly changes behaviour. In navigateTo, v has to keep landing in the same position, and the other two flags have to stay false. I also still need to check that BaseNavViewModel has a navigate overload that takes a destination with three booleans, and one that takes a screen, a params object and three booleans. Whatever builds this class must now supply a NavHostController.

A test should construct BookingNavigator2 with a mocked NavHostController. For each method it should assert that the expected screen is opened: the given Booking2 destination, BookingCancelScreen with the same BookingCancelParams, BookingChangeScreen with a BookingChangeParams built from the uuid, dates and time, and MapSearchScreen with the MapParams. It should also check that v reaches navigation unchanged and that the remaining flags match what the old calls produced.